The shared highlight span on the activity helper, currently `highlightSpan`, is being renamed across the helper and every screen that uses it. The logistics detail list adapter still points at the old name in its "collected" and courier-contact rows, so it will no longer build once the helper changes. Those rows should keep highlighting exactly the same parts of their text. The aim is that the list compiles against the renamed helper and looks and behaves as it does today.

In `LogisticsDetailAdapter`, the collected-status row formats `logistics_status_collected_detail` with the courier's user name. It then applies `getActivityHelper().highlightSpan` from `text.length() - 11` to `text.length() - 6` with `SPAN_INCLUSIVE_EXCLUSIVE`, and tags the view with the courier's mobile. The two other rows colour the text between the last 【 and 】 in `high_light_blue`. They apply the same helper span over the last four characters with `SPAN_EXCLUSIVE_EXCLUSIVE`. The helper field is being renamed to `payLabel`, so all three call sites have to follow.

I am only changing the field reference. Offsets, flags and the `tag_phone` tags stay as they are. `getActivityHelper()` here is the adapter's own accessor for its `activityHelper` field. In `AbstractBaseAdapter` that field is now filled from the activity's `getPhotoHelper()`, so the accessor name stays. I could leave a deprecated `highlightSpan` alias on the helper, but that keeps two names for one object. `OrderDetailActivity` already moves to the new name, so a clean rename is better.

The tail offsets are still fragile. `OrderDetailActivity` notes that formatted text shorter than 11 characters makes `setSpan` throw. Rewording the resource after the name also moves the highlight. The four-character tail in the other rows depends on their strings in the same way. None of that changes here. I probably still need to search the project for any remaining `highlightSpan` references. A check should confirm that the project builds. Each of the three row types should still highlight the same character ranges with the same flags.